Impression tracking for the recycler view exists twice. The view builds and sends each impression inline in its impression flow, while a separate impression sender holds its own copy of that logic, reached through static lookups and unchecked casts that throw on unexpected metadata. The two can drift apart, and the sender is hard to trust. The view should send impressions through that one shared path. Each event must still carry the same session id, surface, analytics id, position and context.

Right now the view's impression job runs `impressionFlow` and, in `onEach`, calls `standardAnalytics?.impression` directly when `getAnalyticsImpressionId()` returns a value. It passes `impressionId`, the surface type, the item index, an `ImpressionContext` built from child positions, view properties, metadata and impression data, and a `Function` that forwards to `analyticsMetadataFunc`. `RecyclerViewImpressionSender` does the same job, but it reaches into the view through static getters, reads view data on a scope-provider context, and casts metadata and the server-driven data unchecked. I'll make the view delegate to the sender, calling `RecyclerViewImpressionSender(this).send(index)` inside `onEach`, so only one place builds impressions.

To support that, I'm changing the sender to read `view.standardAnalytics` and `view.impressionId` directly. I'd rather widen those two fields from private to internal than keep static accessors just for one caller. The sender will read view properties and child positions on the view's work context through `withContext`. That probably makes `send` suspending, which is fine inside `onEach`. Metadata and impression data become nullable values, so unexpected input no longer throws. The early returns when there is no analytics impression id or no `standardAnalytics` keep the old behaviour of sending nothing in those cases. A test should check that a visible index produces one impression carrying the view's `impressionId` as session id and the index as position, and that nothing is sent when either the id or the analytics instance is missing.